The mode check that every WriteAction runs before acting is named `isEnabled2`. That name says nothing about what it does and reads like a leftover duplicate of `isEnabled`. Give the check a name that says it tests whether the action is enabled for a given computed mode, so action code reads clearly. Behaviour should stay the same.

In Demote, both `actionPerformed` and `computeMode` guard on `isEnabled2(...)`, passing it the mode computed for the host. `actionPerformed` returns early when the check fails. `computeMode` first asks `super.computeMode(host)` and returns 0 if the check fails on that. The helper takes a mode value and reports whether the action may run in it. The trailing "2" only marks it as a second variant next to Swing's `isEnabled()`, which confuses readers. I'll rename it to `isEnabledInMode`, which says exactly what it takes.

I'm renaming rather than overloading `isEnabled(int)`, because an overload sitting beside Swing's no-argument `isEnabled()` would invite mix-ups. The rename must reach the declaration, probably in WriteAction, and every caller in one pass. That includes calls spelled `this.isEnabled2`, as in WordCount, and callers in subclasses such as DrawTable. I still need to grep for reflective or string references, and for any subclass overriding the old name. Such an override would silently stop applying after the rename. There is no behaviour change to test: a full compile, plus a check that Demote still returns 0 outside outline mode, is enough.